Several photo flows in the main screen misbehave. A photo picked from the gallery through the newer picker is shown, but Done and Set Wallpaper still say "Please add your photo". Rotating the device redraws the user's photo over the suit image instead of keeping it in the pinch view. When a suit download fails, the loader spins forever. Streams and cursors are left open, and a failed camera write is treated as a saved picture. Each of these should behave sensibly: the photo should count once picked, rotation should keep the suit, and the loader should clear on failure.

In `onActivityResult`, the path that Done and Set Wallpaper check, `selectedMediaBitmapPath`, is only filled through `getPath(selectedImageUri)` in one gallery branch. The comment on `btnDone` already admits this: the path comes from capture or from the pre-KitKat gallery path. When the result arrives with request code 223, probably the newer document picker, the photo is decoded and put on `multiTouchView`, but the path stays null. So the user sees their photo and is still told to add one. I will add a branch for 223 that stores `selectedImageUri.toString()`. That is a URI string, not a file path, but the decode and Done checks only need it to be non-empty. The rotation code strips everything up to the first colon, so a file URI still resolves. A content URI probably will not, and that needs a look. A failed open there only lands in the catch block.

The rotation handler decodes the saved photo at a reduced scale and then calls `imgPrd.setImageBitmap(bmp)`. That replaces the suit with the user's face. The photo belongs on `multiTouchView` through `setPinchWidget`, followed by an invalidate, as the gallery path already does. The suit drawable is then left alone.

For the suit download, `onPostExecute` only hides `pbLoader` when the result is non-null. A bad URL or a failed decode therefore leaves the spinner visible over the old suit. I will hide the loader unconditionally and keep the image swap behind the null check, so a failure keeps the previous suit and clears the loader.

Both Done and Set Wallpaper enable the drawing cache on the UI thread, then read `mPager.getDrawingCache()` inside a new worker `Thread`. Reading view state off the UI thread is unreliable. I will read the cache on the UI thread right after `refreshDrawableState`. For Done I assign `Utility.tempImage` before starting the thread. For Set Wallpaper I capture a final `bitmap` and let the worker only write the file. Simply dropping the threads was another option, but the file write belongs off the UI thread, so I keep them.

The remaining changes are housekeeping. Every `decodeStream(new FileInputStream(file), ...)` and the `url.openStream()` decode leaks its stream. I will hold each stream in a local and close it after decoding, and close the `FileOutputStream` after `compress`. Because `close()` throws `IOException`, the two handlers catching `FileNotFoundException` must widen to `IOException`. `getPath` leaves its cursor open, so I read the string, close the cursor and return. In `onPictureTaken`, both catch blocks currently fall through and go on as if the picture had been saved. Returning from them matches the existing rule that no output file means the camera stays open.

Tests should pin the visible outcomes. After a gallery result, clicking Done must start `ViewImage` instead of showing the toast. A download of a missing URL must leave the loader `GONE` while the suit stays at its original drawable. After a landscape configuration change, the photo must be drawn in `multiTouchView` at the expected scaled height while the suit resource is unchanged. The stream closes and the drawing-cache move are harder to observe. The Done test exercises the cache read indirectly, because `ViewImage` is only started after `tempImage` is set.